The shared-preference helper that every screen uses to save onboarding answers, the profile photo path, the "rated" flag and the live-call dialog flag has getters and putters that all end in a stray "2". That suffix means nothing and makes readers hunt for a first version that does not exist. I want these accessors to have plain, obvious names, with every caller and the onboarding test updated to match. Behaviour must not change: same preference file, same keys, same synchronous writes, so values saved by existing installs still read back as before.

Today AdsPreferences exposes four static helpers, getString2, putString2, getBoolean2 and putBoolean2. Each one opens the private "AdsData" preference file and reads or writes one key. The putters call commit, so the value is on disk before they return. The Boolean getter passes its boxed default straight into getBoolean, so that default gets unboxed and must never be null. The methods themselves are fine. The trouble is the names: the trailing "2" suggests an older or alternative variant, and nothing in the class explains it.

The fix I want is a plain rename to getString, putString, getBoolean and putBoolean, keeping the bodies, parameters, comments and the "AdsData" file name exactly as they are. The keys stay the same too: ISSKIP, isPermissionGranted, isLiveCallDialogShow, isRated, ENTER_NAME, SELECTED_GENDER, SELECTED_AGE, PROFILE_IMAGE_PATH and the others. That keeps stored data on existing devices readable with no migration.

I could keep the old suffixed names as deprecated wrappers around the new ones. That would leave two names for the same operation, and the confusion would simply move instead of going away. Every caller is inside this project, so a clean rename is cheaper and leaves nothing ambiguous behind. Before renaming I need to check that AdsPreferences does not already declare unsuffixed methods with the same signatures, because a clash there would either fail to compile or quietly change which method a call binds to.

The call sites are spread around. ASMainActivity reads isLiveCallDialogShow and writes ISSKIP. AppPolicyGrantedActivity writes isPermissionGranted and branches on ISSKIP. ASEnterNameActivity stores the name and the photo path. ASSelectGenderActivity stores the gender. ASProfileActivity stores and reloads the photo path. AdUtils reads and sets isRated for the rate dialog. Other screens probably call these helpers as well, for example wherever age and country get saved, so I will search the whole project for each suffixed name and let the compiler confirm nothing is left. AdUtils.showRateDialog also creates an AdsPreferences instance it never uses. That is unrelated to this change, so I leave it alone.

For edge cases, callers pass both literal false and Boolean.FALSE as defaults, and a rename does not affect either. The synchronous commit matters to flows that write and then read right away, such as the photo path being saved and then loaded through Glide, or isPermissionGranted being written before navigation in AppPolicyGrantedActivity. Those comments still describe the renamed methods correctly.

OnboardingTest uses the helpers directly. It seeds ISSKIP, isPermissionGranted, isLiveCallDialogShow and profile fields before driving the screens, and it asserts on stored values afterwards. Its own pref helper reads strings through the same class. Those calls move to the new names with no other changes. The test should keep pinning down the same things: accepting the policy sets isPermissionGranted, finishing onboarding stores gender, a numeric age, country "87" and ISSKIP, the live-call path sets isLiveCallDialogShow, and a pre-seeded isLiveCallDialogShow changes how calls from the main screen behave. If all of that still passes unchanged apart from the method names, the rename kept the behaviour.